The app's dependency component no longer lines up with the rest of the injection setup. Several screens now expect presenters from the app's own presenter package, not the old shared base package. Each screen's entry point now declares its own screen-specific inject method instead of a shared overloaded `inject`. The home and "my" screens' field injectors are now named after the fields they fill. As a result, the component no longer builds or wires those screens. It needs to implement the current entry points and hand each screen the presenter type it actually declares, so login, registration, friends, reply notifications and the home tabs get their dependencies again.

Right now the activity-level subcomponent in AppComponent overrides a family of overloaded `inject(...)` methods. There is one per screen: LoginActivity, RegisterActivity, ResetPasswordActivity, ChangeMyInfoActivity, MyFriendActivity, the three notify activities, SignActivity, SplashActivity, BindPhoneActivity and others. There is also `inject(UserDynamicFragment)` in the fragment level. Each override simply delegates to a public `injectX` helper. The entry point interfaces these overrides answer to now declare distinct names. For example, SignActivityInjector declares `injectSignActivity` and MyTagActivityInjector declares `injectMyTagActivity`. The `@Override` annotations therefore point at methods that no longer exist. The fix is to rename each override to `inject<ClassName>` and keep the delegation to the existing helper untouched. I could try to keep the overloads and add bridging methods, but that would duplicate every entry point for no gain. The interfaces are the contract, so the component should match them exactly.

The second mismatch is presenter types. Four imports still come from the old base presenter package: BindPhonePresenter, FriendListPresenter, ReplyNotifyPresenter and SignUpPresenter. The screens' fields now use app.presenter types. MyFriendPresenterInjector takes a UserListPresenter2 for MyFriendActivity.presenter. ReplyNotifyActivityPresenterInjector takes a PraiseNotifyPresenter2. I swap the imports and change the factories to match. `createFriendListRepo` and the private `chatInfoFactory` return UserListPresenter2. `createAuthRepo` returns LoginPresenter3, `createRegisterRepo` returns LoginPresenter2, and `createReplyRepo` returns PraiseNotifyPresenter2. Every constructor still receives `userRepositoryOf(AppComponent.this)`, the same repository as before. I need to double-check that each new class really takes a user repository, and that LoginPresenter3 and LoginPresenter2 are what BindPhoneActivity and RegisterActivity declare.

I deliberately keep the factory method names (`createFriendListRepo`, `createRegisterRepo`, `createAuthRepo`, and so on) even though they now read oddly against their return types. Renaming them would ripple into every helper that calls them. The class comment already warns that the return type, not the name, identifies the presenter. I do update that comment's example so it says `createRegisterRepo` builds a LoginPresenter2; otherwise it would describe a type the component no longer uses.

The third piece is the field injectors. `injectHome` currently calls `injectRoomEntryPresenter` and `injectUnreadCountPresenter` on HomeFieldInjector. `injectHomeMy` calls `injectUserInfoPresenter`, `injectDynamicListPresenter` and `injectUnreadCountPresenter` on HomeMyFieldInjector. HomeMyFragment's fields are now `presenter` (DynamicListPresenter), `myPresenter` (UserInfoPresenter) and `msgPresenter` (UnreadCountPresenter). So the calls become `injectMyPresenter` with `createHomeMyRepo()`, `injectPresenter` with `topicFactory()`, and `injectMsgPresenter` with `unreadCountFactory()`. On the home activity side they become `injectPresenter` and `injectMsgPresenter`. The pairing of value to field is the subtle part. Two of those fields hold presenters that share a view interface style, and swapping them would compile only if the types collide. The types here are distinct, so the compiler should catch a misordering. I still need to confirm HomeActivity's field names match the same convention.

Other things to check elsewhere: every remaining activity override that is not renamed here still has to match its entry point. I also need to see whether anything else still imports the old base presenter classes, or whether they can go. SignActivity still receives a SignPresenter from a different shared package, which I leave alone.

For verification, the main check is that the component compiles against all the entry point interfaces. Beyond that, a test should inject HomeMyFragment and assert that `presenter`, `myPresenter` and `msgPresenter` are non-null and of the expected types. It should also inject MyFriendActivity and ReplyNotifyActivity and confirm that their `presenter` fields hold UserListPresenter2 and PraiseNotifyPresenter2. Because the create methods return a fresh instance per call, two injections should also yield distinct presenter objects.